When a camera's detail is left with the back key and then opened again, its picture keeps being reloaded by the old timer as well as by a new one. Over time this piles up duplicate reloads. After reopening, the earlier timer should be stopped, so only one reload is active for the open camera. A tap on the picture before it has loaded should also do nothing: it should not open a full-screen view over the detail. The detail test should cover both cases.

The alert detail test already checks one case. When the full-screen picture is closed, the reload timer held in main.get().dataStore.timer is cancelled. It proves this inline by scheduling a dummy TimerTask and catching IllegalStateException, since a cancelled java.util.Timer refuses new tasks. The bug is in the refresh scheduler. Each start makes a fresh Timer and drops the old one without cancelling it. So when the detail is dismissed with cancel() (the back key), and not through the close button, the first timer goes on running. Reopening then starts a second one. The fix is for each start to cancel any previous timer before creating the new one. That fits with stopRefresh already acting on "the latest one". Tracking a list of timers would be more than the single-field design calls for.

In the test I want to use the cancelled-timer check twice, so I'm pulling it into a small static helper that returns true when scheduling throws. The existing close-button test then reads as one assertTrue. The probe schedules a task 1 ms out on a live timer. That is harmless here, because a timer that is still running already means failure.

The new test opens the TF-5 camera on layer rtype104 and keeps a reference to the first timer. It cancels the dialog, opens the camera again, and asserts that the first timer is cancelled. Then it taps the image before any picture has loaded. The latest dialog must still be the detail itself, and it must still be showing. That pins down that an early tap opens nothing, which probably depends on how the tap handler checks for a loaded bitmap. I still need to look at that path.